The reminder receivers read the "show declined events" calendar preference through a bare numeric resource ID. That ID is tied to one particular build of the generated resource table. If resources are added or reordered, the lookup can quietly resolve to a different string. It should always use the named resource.

In NotificationDeleteReceiver, the code opens the "calendar_preference" SharedPreferences. It then builds the key for the declined-events flag by calling context.getString(2131886293). Because that integer is a hard-coded resource ID, nothing ties it to the string it is meant to name. If the resource table is regenerated with different numbering, getBoolean would quietly read some other key and fall back to false. updateReminders would then get the wrong showDeclined value and still compile and run. The fix is to refer to R.string.show_declined_events and import the app's R class.

Copying the key text as a string literal would avoid the number but fork the key away from the resource. Other code probably still uses that resource, so I keep the name. The same literal appears in TimeChangeReceiver, NotificationSnoozeReceiver, RemindersActivity and MonthViewPagerAdapter, and those need the same treatment so every reader resolves one key. A test should pin down that this receiver and the others read the same preference value.